The report screen's local variables have misleading, inconsistently cased names. TotalIInfo, LowList, TodayList and MonthList each hold a count string, not info or a list. ITodays uses a capitalised, prefixed style unlike normal Java locals. Anyone reading the code is pushed to assume these values are collections. Please rename these locals so each name says what the value is and follows lower camel case. Behaviour must stay exactly the same: the same counts appear in the same TextViews, and the same toast shows when there are no products today.

In the part of the report activity that fills its summary views, each value comes back from MainActivity.dc as a String: getCount, getLowCount, getTodaysCount and getThisMonthCount. That string is passed straight to setText on TotalTv, LowTv, TodayTv and MonthTv. Yet the locals are called TotalIInfo, LowList, TodayList and MonthList, which suggests info objects or lists rather than counts. In sendToday, the ArrayList of InventoryInfo from getTodaysProducts is held in ITodays, an upper-case name that reads like a type or a constant.

I am renaming these to totalCount, lowCount, todayCount, monthCount and todaysProducts. Each is a method-local variable, so the rename stays inside its own block, and no other file or caller is affected. I am leaving the field names TotalTv, LowTv and friends, and the layout ids, untouched. Renaming fields or ids would spread into other methods or the XML and widen the change for little gain. I also leave the surrounding logic as it is: the redundant new ArrayList that is immediately overwritten, the catch-all around the static dc access, and the size check in sendToday. Changing the catch-all or the size check would alter behaviour, and all of it belongs in a separate change.

The only risk is a missed reference, which the compiler would catch. A quick check is enough: the report screen still shows the four counts in the right views, and sendToday still shows the noProducts toast when today's list is empty.